The telephone recharge fragment takes its partner, rpage and other parameters from the hosting activity's intent. That breaks when the fragment is hosted or reused somewhere else, because the activity intent may not carry its data. The fragment should read its entry parameters from what is handed to it directly.

Right now readUriParams checks getActivity().getIntent() and pulls a Uri out of it with StringUtils.getIntentData. It then reads query parameters such as partner and rpage when the scheme matches. This ties the fragment to whichever activity launched it. If another activity hosts it, or the intent holds something unrelated, the parameters are missing or wrong. Reading from getArguments() makes the fragment self-contained. A shared helper, UriBundleUtil.bundleToUri, rebuilds the Uri from the bundle, so the rest of the parsing stays untouched.

The hard requirement is that every place that creates TelephonePayFragment now passes the Uri data as arguments. That probably means converting the intent data into a bundle, using the matching helper, before calling setArguments. I still need to find and update those call sites. When there are no arguments, uri stays unset, so I need to confirm the later code tolerates a null uri. A test should check that partner and rpage come through a round trip from Uri to bundle and back.